The listings screen still reads its selected tab as the old `app.listing2.Tab` type. The tab bar in `app.motion.TabBarKt` now takes a `ProfilesHolder` as the selected tab, so this screen no longer matches it. The screen should pass the bar a tab value of the type it expects, so that the selected tab and inbox badge keep working.

Inside `ListingsScreenContent`, the composable body reads three things. It gets the visibility boolean from `state`, casts `scrollState.getValue()` to `Tab`, and reads `sizeState` as a long. These values probably go on to the tab bar call, as the local name `tab` and the `TabBarKt` import suggest. `TabBar` now declares its `selectedTab` parameter as `ProfilesHolder`. It compares each entry of `ProfilesHolder.values()` against that parameter by identity, so the value passed in must be a `ProfilesHolder` constant. If the screen still hands over a `Tab`, the code does not line up, and no item would ever match as selected.

The fix is to change the import and the cast to `ProfilesHolder`. I could map a `Tab` value onto a `ProfilesHolder` instead, but that only adds a translation layer. Having the state hold the bar's own type is simpler. What still needs a look is whatever writes `scrollState`: it must now store `ProfilesHolder` values, or the cast will fail at runtime. A test should check that the selected tab is marked, that `INBOX` shows a badge only when the count is above zero, and that tapping a tab reaches the callback with that tab.